The sliding switch that drivers use to confirm actions misbehaves in two ways. When a driver slides it all the way to the end, the icon does not reliably stay at the end on the frames that follow. When a parent view takes over a drag partway through, for example a scrolling container intercepting the gesture, the view gets a cancel and the icon is left stranded mid-track instead of returning to where it started. Both make the control look broken and hide whether the action was taken. The icon should rest at the end after a full slide and return to its starting place after a cancel, and tests should hold both.

SlidingSwitchView keeps the place where it draws its icon in a Rect field, bitDrawRect, and probably updates it from touch handling and from its draw pass. I need to check how onTouchEvent and onDraw share that state. The likely weak points are a draw pass that recomputes the icon's position from a stale or reset offset once the slide has finished, so the icon does not stay at the right edge, and ACTION_CANCEL either not being handled or being handled like a move. In that second case the last dragged position stays in bitDrawRect and the next frame draws the icon where the finger was taken away.

The fix belongs in the view. After a completed slide, the end position has to survive later draws. A cancel has to restore the resting position that the icon had before ACTION_DOWN. I would rather treat ACTION_CANCEL as "put it back" than run the ACTION_UP logic. An up near the end may count as a successful slide, and a cancel must never trigger the action. So cancel should reset and not fire whatever completion callback the view has. I also have to think about a cancel that arrives after the icon has already passed the threshold. Resetting to the start is still right there, because the driver did not finish the gesture.

Testing the activity flow would pull in too much, so I will test the view on its own. I build it from the application context with no attributes, lay it out at 600 by 100, and force frames by drawing into a bitmap canvas. The draw pass matters because the bug shows up on frames after the touch, not in the touch handling alone. Reading bitDrawRect by reflection avoids adding a getter just for tests.

The first test slides with Host.slide, draws a frame, and asserts that the icon's right edge is 600, the full width. The second test snapshots the icon rect and dispatches a down at (1,1) and a move to x 300, then draws. It then dispatches a cancel at the same point, draws again, and asserts that the rect equals the snapshot. The extra frame between move and cancel makes sure the view has actually drawn the dragged state before it has to undo it.